Event bus posts across the app use bare string tags such as "7" and "10" for deleted and cancelled orders. Nothing ties a poster to its subscribers, so a typo or renumbering silently breaks updates. The tags should come from one named, shared definition that both sides reference.

In OrderPresenter, after a delete or cancel request succeeds, the code calls the caller's listener and then posts the order on EventBus under the literal tags "7" and "10". Subscribers match purely on that string. A mistyped literal compiles fine and just stops delivery. The same pattern repeats elsewhere: "0" for user info, "1" for WeChat pay, "2" and "3" for push messages, "9" for after-sale replies, "-300" for token timeout.

I'm moving the tags into shared constants in an EventKeys object under com.norberex.hd.common. The Kotlin and Java posters and the Kotlin @Subscriber(tag = ...) annotations will all reference them. Annotation arguments need compile-time constants, so each key has to be a const val, or a static final String on the Java side. Each value must equal the old literal exactly, otherwise existing subscribers stop matching. The order stays the same: listener() runs before the post. I still need to check every other subscriber and poster using these tags and move them over too. A test should confirm each constant's value and that a subscriber on DeleteOrder and CancelOrder still receives the posted order.